The logging library's API now uses new names: a category's threshold is read through `minPriority.value`, tags come from `Logger.buildTag`, and messages go through `logError` and `logInfo`. The maintenance tasks still call the old forms: `level.priority`, `Logger.tag`, `error` and `info`. They need to follow the current API so they keep building against it. Behaviour must not change. Cache-clearing failures are still logged at error level (6) with their exception, and the memory report is still logged at info level (4), with the same messages and the same threshold checks.

The `MaintenanceTask` enum bodies log in a fixed pattern. They pick `LogCategory.APP` and compare `category.level.priority` against a level: 6 for errors and 4 for info. They take `Logger.logger`, or `LoggerDefault` when it is null, build a tag with `Logger.tag(category, null)`, and call `error` or `info`. The three cache-clearing tasks do this inside their catch blocks, passing the exception along. The memory-print task repeats the same check several times, once for each line of its report.

The logger library now exposes these operations under other names. The threshold lives under `minPriority.value`, the tag builder is `buildTag`, and the message calls are `logError` and `logInfo`. Related code is being moved to the same spellings. `PointLayer` uses `LogCategory.DEFAULT`, `minPriority.value`, `buildTag`, `logWarning` and `logError`. New Java files also reach `LoggerDefault.INSTANCE` as the fallback from Java. So this file is following the library's API rather than adding anything of its own.

I keep the inline guard-and-call shape instead of folding it into a small local helper. Every call site in the project seems to use the same explicit pattern, and a helper here would make this file the odd one out. Any future rename would then have to touch two shapes instead of one. The substitution is mechanical, and I preserve every other part of each site. The comparison stays `<=` with the same literal levels, 6 for errors and 4 for info. The category stays `APP`, and the second tag argument stays null. The message strings keep their exact text, including the leading padding that lines up the native-heap labels. Throwables are still passed through from the catch blocks, and each task body still ends in `Unit` after its catch.

Two blocks in the memory task are less clean. They bind `val logger` and `val tag` locally and then call `logger.info(tag, ...)`. I switch their tag construction to `buildTag`. The version header line keeps calling `logger.info`, though, and the multi-line memory block probably does the same further down. I need to check whether `ILogger` still offers `info` alongside `logInfo`. If it does not, those calls have to move to `logInfo` too, or the file will not build.

The version header's behaviour stays as it is. `versionName` stays empty if the package lookup throws or yields a null name, and the header line is still emitted. The deltas against `MemoryStats` are computed exactly as before, and only the logging plumbing around them changes. Beyond this file, I still need to look at the other maintenance code and at any remaining callers of `level.priority`, `Logger.tag`, `error` and `info`. Any caller left behind will break as soon as the old names are gone.

Tests should pin down the observable logging with a fake `ILogger` installed as `Logger.logger`. Each cache-clearing task whose cache call throws should produce one `logError` with the task's name as the message and the thrown exception attached. The memory task should produce the info lines in order, with their text unchanged. When the `APP` category's minimum priority is set above 4, none of the memory lines should appear. When it is above 6, the cache tasks should stay silent but must still complete without rethrowing.